The author line in the server info command passes its text through the color formatter twice, unlike the surrounding lines. It should be formatted once, like the version line beside it, so the output is consistent and no redundant processing happens.

In the yourServer command, each line sent to the sender goes through Utils.chat once. The one exception is the author line, which wraps Utils.chat inside another Utils.chat call. The output probably looks the same, since the first pass likely turns the & codes into color codes and leaves nothing for the second pass to change. That depends on how Utils.chat works, though, so I should confirm it. If a second pass did change anything, for example by re-handling characters that the first pass produced, this line would show differently from the version line above it.

The fix is to remove the outer call and leave one Utils.chat around the same string, as the other lines have. The text and the servername config lookup stay unchanged, and nothing else needs to change. A useful test is to run the command and check that the author line shows "Author : BrickBuilder" in the same style as the version line.